The screen tests spell out every polling wait as an anonymous Check subclass with a done() method. That is five lines of boilerplate around a single boolean condition. Make the waits short and readable, one line each, so each test's intent is obvious. Test behaviour must stay the same.

In this test, the records list and the actions list are each waited on through waitFor(new Check() { public boolean done() { ... } }). The only thing that matters in each block is the comparison: count(records) == 2 or count(actions) == 1. Check appears to have a single abstract method, done(), so a lambda fits it directly. Rewriting each wait as waitFor(() -> count(records) == 2) keeps the same polling semantics, and the project probably needs Java 8 language level in the test sources for that to compile. The captured records and actions are already final, so capture isn't an issue.

The same boilerplate runs through the other screen tests under DeviceScreenTest, so I'll convert those too for consistency. Where several tests repeat the same wait for a started activity, a shared helper would read better than a copied lambda. That doesn't apply here. The test should still assert exactly the same counts as before.